The brochure PDF reader screen is hard to maintain and misbehaves. It is written against short, unclear names: the base activity, data binding, action bar, back handling, progress dialog helpers and PDF viewer settings are all reached through single-letter members and fields. Nobody can tell what each viewer option means. The "Loading PDF..." dialog also appears to stay up after the document has rendered. The screen should read in the standard AndroidX and PDF viewer terms, keep its current viewer settings, title, up button and back animation, and close the loading dialog once the PDF has finished loading.

Right now `BrochurePdfReader` extends a class named `j`. It inflates its layout through `e_2.a` and sets the title and home-as-up through `u().j` and `u().h`. Back presses go to `g.a()`. The async download shows and hides dialogs through `d.e.a.b.b.l.j.d0` and `.y()`. The PDF view is set up by building `PDFView.b_2` directly over a stream wrapper and assigning fields `c`, `h`, `d_4`, `g`, `e`, `i`, `k` through `r` one by one. Then it calls `a()`. None of these names say what they do, so any change to the viewer settings is guesswork.

The visible bug sits in `onPostExecute`. It dismisses the "Please Wait..." dialog, starts the PDF load, and then opens a "Loading PDF..." dialog. Nothing I can find closes that second dialog. The only callback handed to the configurator is `scrollHandle`, an empty anonymous `d_2` put in field `e`, and it has no body that could dismiss anything. So the loading dialog probably stays on screen over a PDF that has already rendered.

My fix is to move the screen onto the named APIs: `AppCompatActivity`, `DataBindingUtil.setContentView`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and `super.onBackPressed()` before the slide transition. The dialog calls go through the shared `ProgressDialogs.show` and `dismiss`, the same helper the partner locator, lead listing and update lead screens now use. For the viewer I use `binding.pdfView.fromStream(inputStream)` and its fluent `Configurator` methods. Each old field becomes an explicit setting: swipe on, horizontal swipe off, double tap on, default page 0, annotation rendering off, no password, antialiasing on, spacing 0, auto spacing off, `FitPolicy.WIDTH`, fit-each-page off, and page snap and fling off. The call ends with `load()`. I could keep assigning the fields by hand, but the builder methods document themselves, and they don't depend on what the internal fields happen to be named.

For the dialog I turn `scrollHandle` into an `OnLoadCompleteListener` whose `loadComplete` calls `ProgressDialogs.dismiss()`, and I pass it through `onLoad`. The field keeps its name so nothing else that might reference it breaks. I'll add a comment saying that it closes the dialog opened in `onPostExecute`. Hooking into load completion beats dismissing right after `load()`, because the user should see the dialog until the pages are actually ready.

There are edge cases. The dialog is shown after `load()` is called, so the dismiss only works if the load finishes asynchronously, after `show` has run. I expect the viewer decodes in the background, but I want to confirm that for small files. If `loadComplete` ever fires first, the dialog would open afterwards and never close. A failed or corrupt download never reaches `loadComplete`, so the dialog would stay in that case too. That needs a look, probably with an `onError` listener, though it is outside this change. I also need to check that `getSupportActionBar()` is non-null with this activity's theme, because the old calls went through `u()` with no such check.

A test should open the reader with a `title` and `url` extra. It should assert that the action bar shows the title and the up affordance, and that no progress dialog is showing after the PDF's load callback fires. Pressing back should finish the activity with the slide transition. A unit check on the configurator settings, especially width fit and vertical scrolling, would guard against silent behaviour changes.